The test class PushSettingsJobsTest spells out android.app.PendingIntent and android.widget.Switch by their full package names inline. Every other type in the file is imported. Readers should see plain class names in the code, with imports at the top like the rest, and no change in behaviour.

In one place the test catches android.app.PendingIntent.CanceledException around the call to shown.contentIntent.send(). In the switchOn helper it declares and looks up an android.widget.Switch through findView. Both use the fully qualified name, while neighbours such as Notification, NotificationManager and TextView are imported normally. This looks like leftover inconsistency, not a clash. The lines here show no other PendingIntent or Switch that would force qualification, but I should confirm no other import in the file uses either simple name before I shorten them.

The fix is to add imports for android.app.PendingIntent and android.widget.Switch next to their package siblings and use the short names in both places. The logic does not change. The catch still rethrows as AssertionError, and switchOn still returns isChecked(). No new test is needed. The existing tests compiling and passing unchanged is enough to show the behaviour holds.